In the saturn weapon mode, an enemy bullet that reaches one of the saturn orbs does nothing special today. The persistent sprite is handled by the player check and then skipped. What is wanted is for the orb to catch the bullet. The bullet disappears, and in its place flies a FakeSaturn that wears the caught bullet's picture. This makes the orbs behave as a real catching weapon.

In the collision loop of Game, a sprite marked persistent is passed to player.onHitBy and then skipped with continue. It never meets the bullets list, so an enemy bullet that overlaps an arrived SaturnEnemy orb simply passes through. I will add a check in that persistent branch, before the continue. It walks over a copy of bullets, because I replace elements while walking. It acts only when the sprite's tag is "bulletEnemy", the other sprite is a SaturnEnemy, the sprite is still in entities, and the two intersect. The entities check matters because a bullet that has already been caught once must not be caught again by a second orb.

To build the FakeSaturn I pack the orb's state at its current x and y and pass in the bullet's bitmap, which I take from its own packState. Then I remove the bullet from entities. The FakeSaturn takes the orb's place at the orb's index in both bullets and entities, so the draw order stays the same. This needs the Bitmap import. I have not checked that the packState contracts on the two classes match, and that needs a look. A test should place a WaveBullet on an arrived orb and run one frame. It should then assert three things: the wave is gone from entities, the orb is gone from bullets, and a FakeSaturn whose bitmap is reserveBitmapQ is present.